The subscribe action in the rule import toolbar menu still launches its background work by constructing a hand-written coroutine object. Other coroutine launches in the app are moving to a simpler form that delegates to a plain suspend function. This launch should match them, without changing behaviour.

Right now, when the subscribe item is chosen, RuleImportListener shows a LoadingDialogFragment dialog. It then launches on Dispatchers.getIO() in the fragment's lifecycle scope, passing a new FilterSubscribeCoroutine built from the fragment, the dialog and a null continuation. That constructor-with-null pattern is a hand-built SuspendLambda. It is awkward to maintain, and sibling call sites such as FilterMenuListener and the download manager launches are switching to a lambda that takes the scope and continuation and forwards the continuation to a suspend function.

I'll pass (s, c) -> FilterSubscribeCoroutineKt.FilterSubscribeCoroutine(ruleSubscribeFragment, loadingDialog, c). The scope argument goes unused. The work body probably moves into that Kotlin file as a suspend function, which still needs a look. Nothing in this method dismisses the loading dialog, so the new function must keep doing that, including on failure or cancellation. A test should check that subscribing still dismisses the dialog and still runs off the main thread.